When a video window's brightness follows the system setting, dragging the brightness bar in the video settings panel does nothing, and the screen keeps the system brightness. A user who drags the bar expects the screen to change. A drag should give the window a brightness of its own. The bar's own programmatic updates should still leave a system-following window unchanged.

Right now BrightSeekBar's onProgressChanged calls applyBrightness(progress) without checking fromUser. applyBrightness returns early whenever originalBrightness is -1f, meaning the window follows the system. That guard exists so that the programmatic setSeekBarProgress calls from updateUI don't overwrite the system-following state. Because it makes no distinction, it also swallows real drags. I could drop the guard, but then updateUI's progress would silently pin the window to a fixed brightness. So I'll pass fromUser into applyBrightness and skip only when originalBrightness is -1f and the change is not from the user. A drag then goes through to ScreenBrightnessUtil.setActivityScreenBrightness with progress / 100f. The non-Activity context check stays as it is, and I'll update the comments on both code paths.

In the panels test, the existing settings test already swipes on the layer to give the window a brightness. Its comment claims the bar leaves a system-following window alone, and that is no longer true, so I'll trim it. I'll add a test that starts a video whose window reports screenBrightness -1f and opens the settings panel. It then swipes the BrightSeekBar's progress_seekbar from its middle to its right edge and asserts the window brightness becomes 1f. That assertion probably relies on the bar's max being 100, so the right edge gives progress 100. This pins the drag path while the window still follows the system.